The optic extension functions on DiscussComment in DiscussCommentSupport use receiver and return types named after unrelated media-browser callback classes, such as `MediaBrowserCompat$CustomActionCallback` and `MediaBrowserCompat$CustomActionResultReceiver`. They are really Arrow optics: optionals, traversals, isos and setters. Nobody reading or calling getUpdatedAt, getStockCode or getPostSubject can tell what kind of optic goes in or comes out. The signatures should be written in terms of the real Arrow optics types, so callers can chain them with ordinary Arrow optics. Behaviour must stay exactly the same.

Today DiscussCommentSupport holds a set of @JvmStatic extension functions: getUpdatedAt, getStockCode and getPostSubject. Each one takes an optic focused on DiscussComment and composes it, through plus, with an optional built from a mapper/copier pair: UpdatedAtMapper with CommentUpdatedAtCopier, StockCodeMapper with StockCodeCopier, and PostSubjectMapper with CommentSubjectCopier. The logic is fine. The problem is the vocabulary. The optional is built by calling invoke on `MediaBrowserCompat$CustomActionCallback`, and the receivers are types like `MediaBrowserCompat$ConnectionCallback$StubApi21` and `MediaBrowserCompat$ConnectionCallback$ConnectionCallbackInternal`. Those names have nothing to do with optics, and why they look like this is unclear.

Going by the type-parameter shapes and the composition results, the mapping is consistent. `CustomActionCallback` is a POptional, since it is built from a getter/copier pair and is what an iso or lens plus an optional yields. `CustomActionResultReceiver` is a PTraversal, `StubApi21` is a PIso, and `ConnectionCallbackInternal` is a PSetter. The return types already follow Arrow's composition rules. An iso plus an optional gives an optional, a traversal plus an optional stays a traversal, and a setter plus an optional stays a setter. So I can import PIso, POptional, PSetter and PTraversal from arrow.optics and substitute them one for one. The bodies keep calling plus with POptional.invoke and the same mapper/copier pair.

I could leave the odd names in place and add a comment. I could also add typealiases with readable names in package o. Neither is as good as naming the Arrow types directly. The sibling files that define getParentId, getHolderVerifiedAt, getId and getCreatedAt are being moved to arrow.optics imports in the same sweep, and the optics package is dropping its imports of these o.* names. Keeping one file on the old names would leave it as the last user of types the rest of the code is moving away from. The overloads on SimpleOptic, PolyOptic, LensLikeOptic and LensPathOptic are already readable, so I leave those receivers as they are, switch the LensLikeOptic and LensPathOptic returns to POptional, and switch their inner invoke to POptional.

The main risk is overload resolution and JVM signatures. Every getStockCode overload lives in the same object and is @JvmStatic, so the erased receiver classes must stay distinct. PIso, POptional, PSetter and PTraversal are distinct interfaces, but I should still check that none of SimpleOptic, PolyOptic, LensLikeOptic or LensPathOptic is an alias of one of them. If one were, two overloads would clash or become ambiguous. There is also a subtyping question. In Arrow, a PIso is also an optional and a traversal, so a call on an iso should still pick the most specific overload and return POptional, just as it did before.

Other call sites probably refer to the old names, Java callers especially, since these functions are @JvmStatic. Those need a look, along with whatever still declares the `MediaBrowserCompat$...` optic types in package o. If that file is removed, nothing here may keep pointing at it. The sibling file that calls OptionalOptic rather than POptional should be checked so both spellings resolve to the same constructor.

For tests, I want each receiver kind pinned down. Take an iso, a lens-like optic, an optional, a setter and a traversal focused on DiscussComment. Calling getStockCode, getPostSubject and getUpdatedAt on each should read and replace exactly the matching field through the existing copiers. A traversal over several comments should update every element. Composing from an iso should produce an optional. These checks, together with a clean compile of every overload, show the renaming changed names only and left behaviour alone.